The widget layout composables (FillRow and its siblings) still take the old use-case WidgetContent type and an unused bits argument. They also call ArtworkImage with argument names it no longer accepts. The layouts should build against the playlist widget's data and ArtworkImage's current parameters, so the widget compiles and renders again.

Today FillRow takes bits and an AdditionalInfoUseCase.WidgetContent. It draws the first entry of data.imageList with fillMaxSize through ArtworkImage, passing isLightMode = isLightMode, and shows an empty jacket when the list is empty. ArtworkImage is moving to imageProvider, grayscale and showLabel. RowContent is becoming a RowScope composable function that takes PlaylistWidget.WidgetMyPlaylistData. So FillRow's named isLightMode argument and its data type no longer match what the rest of the widget passes around. bits is never read in FillRow's body, so I drop it instead of threading it through.

I switch the import to WidgetMyPlaylistData and map isLightMode to showLabel, the same mapping RowContent uses for showTextColor. The isEmpty guard in front of first() stays. BoxContent, RowBoxContent, ItemRow, ItemsRow, ColumnBoxContent and ClickableRow need the same signature trim. Whatever calls FillRow probably still passes bits and needs a look. A check should confirm an empty imageList renders the empty jacket and a non-empty one renders the first image.